The theme file that sets up system bar colors reads badly. Both color schemes take the raw ThemeBrushes values directly. Status bar insets are shown through an unclear helper chain, `b_2.a().a?.a?.a(1)`, that nobody can follow. I want the file to use the standard Compose and AndroidX types and calls. That way the intent is plain and the file matches the rest of the UI code being moved to readable Compose APIs.

Right now darkSystemBarStyle and systemBarStyle pass ThemeBrushes.errorColor, infoColor and the other values straight into darkColorScheme and lightColorScheme. The call in applySystemBars goes through `b_2.a()` and a chain of nullable fields ending in `a(1)`. The comment says this shows status bar inset type 1 through some remembered controller, but the chain itself gives no clue what it does.

My plan is to wrap each brush value as `Color(x.toULong())`. This treats the ThemeBrushes fields as packed color longs. The new ScbAccountCard already does the same with ColorPalette.white, so the convention stays consistent. I still need to check that every ThemeBrushes field really is a Long in that packed form. If any is already a Color, `toULong()` is wrong for it.

For the insets, I'll call `ViewCompat.getWindowInsetsController(LocalView.current)?.show(1)`. LocalView and ViewCompat are already imported, so only the Color import replaces `w7.b_2`. The safe call keeps the old behaviour when no controller exists. The literal 1 stays as it was, so the inset type shown does not change.

darkSystemBarStyle stays unused, as its comment notes. The dynamic-color branch for SDK 31 and above is untouched. A test should check that systemBarStyle's primary, secondary and tertiary match the infoColor, neutralColor and mutedColor values. It should also check that applySystemBars still shows the status bar inset on a host view.